The comments in the material3 Card bridge explain the skipped parameters by telling a story about how the callers and the call shapes came to be, instead of stating what each bridge passes today. Someone reading them cannot check that story, and it gets in the way of the facts that matter: which parameters the bridge does not take, what value goes in their place, and which $default bits are set. The comments should describe the current behaviour plainly, in the same wording the sibling bridge files use, and the code should stay exactly as it is.

The code here is already right. elevatedCardElevation forwards only defaultElevation, leaving the other states to $default mask 62. cardColors calls CARD_COLORS with containerColor, then three 0L colours, then the composer, $changed and a mask of 14, which is bits 1, 2 and 3. The Card bridge never takes border, and it sets $default bit 4, which the callers' masks 21/24 already carry. cardElevation takes the composer as a plain parameter and leaves five states at their defaults under mask 62. What is wrong is only the comments. They describe these choices as something that was done to the call, and call the mask "the old" one, so a reader learns history instead of behaviour.

I am rewriting each comment to describe the present behaviour. The other colours "are not taken and are passed as 0" with their bits set. Border "is not taken". The mask is simply "$default mask 62". "The composer is a plain parameter." The callers become just "Kotlin callers holding a composer". That matches the wording I'm using in the other bridge files, such as the scroll-state, lazy-list, text-button, Spacer and effect helpers, so the whole set reads consistently. I'm keeping every number that is really a fact about the call: the bit positions 1, 2, 3 and 4, the masks 14, 62 and 21/24, and the mangled names such as cardColors-ro_MJ88 and cardElevation-aqJV_2Y. Those are what someone checking a MethodHandle signature needs.

Nothing executable changes, so the risk is a comment that now says something false. I'll check that 14 really is bits 1 to 3, and that 62 covers the "other states" each comment says it does. No new test is needed. The existing build, and whatever exercises the Card bridges, should still pass unchanged.